The saveState and restoreState overrides in PickerDataActivity name their map parameter `first`. The name says nothing about what the map holds, so anyone reading the code has to work out that it is the saved-state map. Rename it to say what it is, with no change in behaviour.

Both overrides take a HashMap of Serializable values named `first`. saveState stores the pager's current item under "pager_index" when tabHelper is not null and always returns true. restoreState reads that key back and calls setCurrentItem without smooth scrolling. If the key is missing, the null unboxing throws, the catch swallows it, and the pager stays on its current page. The parameter name is unclear and misleads readers into thinking there is a "second" map. Calling it `state` matches its role in both methods.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so BaseActivity and any callers need no change. The key string, the null checks, the swallowed exception and the return values stay exactly as they are. No new test is needed beyond confirming that the tab selection still survives a save and restore cycle.